The two-finger gesture callbacks on MapGestureController have misleading names. Rotation begin and end go through "pinch" methods, scale begin calls something named onScaleEnd, and scale end calls onFlingFinished. These names should match the events they handle, so the gesture flow can be followed without tracing every call.

Right now TouchRotationAdapter forwards onBegin to onPinchStart and onEnd to onPinchFinished. Those controller methods handle rotation: one applies rotate interceptors and the other updates the rotate fling. ScaleListener is worse. Its onScaleBegin calls controller.onScaleEnd, which sets scrolling to true. Its onScaleEnd calls onFlingFinished, which clears scrolling. Even the state-machine comment in the RotatingOrScaling branch describes this inverted naming. Nothing behaves wrongly. The names just lie about what each method is for.

I will rename the methods and leave their bodies alone. The rotation pair becomes onRotateStart and onRotateEnd. The scale pair becomes onScaleStart and onScaleEnd. Because onScaleEnd is reused with a different meaning, every caller has to be updated in the same change, or a stale call would quietly get the opposite behaviour. That covers this adapter, ScaleListener and the comment. Other callers of the old names probably exist and still need a look. A test should check that scale begin sets scrolling, scale end clears it, and rotation end triggers the rotate fling.